The providers view model seeds its LiveData (an empty provider list and a null "newly imported provider" signal) by assigning a value after construction. It should hold these starting values from the moment it exists, without a setter call that expects the main thread.

Today `mutableProviders` and `_newImportedProvider` are built empty and then given a value inside an `apply` block. That assignment goes through LiveData's `setValue`, which expects the main thread. So creating the view model somewhere else probably fails, even though nothing has been published yet. The comment on `_newImportedProvider` already says both setters must run on the main thread. Seeding the starting value should not count as one of those setter calls. `MutableLiveData` has a constructor that takes the first value, so I'll pass `ArrayList()` and `null` there. That avoids extra lifecycle checks or forcing construction onto the main thread.

LiveData treats a value passed to the constructor as already set. New observers of `providers` should therefore still get the empty list first, so the "never receive null" promise holds. `newImportedProvider` should still replay `null` until something is imported. The public `providers` and `newImportedProvider` properties and the one-shot clearing rules stay as they are. A test should build the view model off the main thread and check that the first values delivered are an empty list and `null`.